Submitting the contact-support form with an attached file does not actually send the file. The request is registered as a cache-clearing step rather than as the network call, so the upload never reaches the backend. Attachments should be sent, and the confirmation should follow.

Today FormFileRequestLambda implements a suspend function over I9.D_2, a type whose meaning is unclear. Its invoke hands FormFileUploadLambda to dataRequestExecutor.execute as the clearCache argument, at AccessLevel.AUTHENTICATED. The executor probably treats clearCache as a side step and not as the request to perform, so the upload is never issued as the network call. The other lambdas in this package are moving to execute with getNetwork and a plain CoroutineScope parameter. SubmitAuthenticatedFormLambda now aliases CoroutineScope as D_2, and AuthenticatedCallLambda takes (CoroutineScope) instead of a receiver.

I will type the lambda as suspend (CoroutineScope) -> Any? and pass the upload as getNetwork. That matches its siblings and gives the executor one consistent shape. The access level stays AUTHENTICATED. The inline comment still talks about the clearCache step and needs a look. A test should drive a real form submission and pin down that the sent confirmation, contact_support_sent, appears and the contact screen then finishes.